When an incoming live-contact request arrives and fetching the caller's user info fails or throws, nothing happens. The loading dialog stays up and the call stays marked as pending, so later calls can get stuck. In that case the user should see a "连线失败" message, and the screen should return to a usable state. The same cleanup is needed when the contact request itself fails, so the screen no longer keeps listening for call signalling afterwards.

Right now the fetchUserInfo callback inside the signalling handler only acts in onSuccess. onFailed and onException are empty, and the comment above them says so. If the fetch fails, the loading dialog that was probably shown earlier stays open, and IncomingCallManager's pending flag stays true. Whatever checks that flag will probably treat every later call as busy. I am adding one private helper inside the anonymous callback so both failure paths run the same cleanup: dismissLoadingDialog, setPending(false), and a short toast "连线失败". Putting it inside the callback keeps it next to onUserInfoFetched. I also have to update the comment so it no longer says the failure paths do nothing.

Separately, in the request-error path, which already removes timeoutTask, I call observeSignalling(false). A failed request leaves no call pending, so there is nothing left to listen for. The comment there says list-load errors also end up in that path. I still need to check that unregistering an observer that was never registered does no harm. A test should cover both failures and an exception from fetchUserInfo: the dialog is dismissed, the pending flag is false, the toast appears, and a later call is accepted.